The item click listeners are hard to read. Each one holds its item in a field called "adapter", copies it into a local typed as the base ItemFragment, and reads data through ImageModel casts. The behaviour should stay exactly the same, but the listeners should name the item plainly and use it directly, so the code is easier to follow.

Today DragToastListener stores its ImagePageItem in a field named adapter. In onClick it assigns that field to a local ItemFragment owner, null-checks owner, and reads owner.context. The field is an item, not an adapter, and the widening to ItemFragment adds nothing. I'll rename the field and constructor parameter to item, drop the local and the ItemFragment import, and check and read item.context directly. The "this$0" label in the null check, the logged event name "item_act_toast_drag", and the toast call all stay as they are.

The same cleanup applies to the sibling listeners: ShowLargeImageListener, DeletePdfImageListener and DeleteScannedImageListener. There, reading item.data.path and item.data.uri without the ImageModel cast probably relies on ItemAdapterBase's typed data field. The ImagePageItem Glide chain can drop its casts the same way. Constructors called with this keep working, because the parameter types don't change. Since nothing behavioural changes, I'd pin one thing in a test: a click still logs the event and shows the same toast string.